Preference access is spread across the app through a helper class named PreferenceStore, while the project's other helpers follow a "…Utils" naming convention (AppUtils, JsonUtils, LogUtils, DialogUtils). Callers should reach the same preference helpers under a consistently named utility class, so the code reads uniformly and is easier to find. Stored values and behaviour must not change.

Today FriendManager reads and writes the friend-list version through PreferenceStore.getFriendVersion and setFriendVersion. The version is stored only after FriendsDao().saveAll runs, so isFriendListUpToDate stays false if the save never happened. Many other callers use the same class: PrinterAppBridge for the user cache prefs, GuideActivity for the first-setup flag, the study dialogs for common values, and device, community and translation screens for their own settings. The methods are fine. The problem is the class name, which does not match the Utils naming that AppUtils, JsonUtils, LogUtils and DialogUtils use.

I am renaming the class rather than adding a Utils wrapper that delegates to PreferenceStore, because a wrapper would leave two entry points to the same preferences. That means every import and call site has to change together, including files not covered here, and a search for PreferenceStore should come back empty. Method names, key strings such as "STUDY_GUIDE_TEXT", and the 0/1/2 encoding must stay identical so stored data still reads back. While editing I am also dropping the stray blank line after the import. A compile plus the existing tests should be enough. I am probably also adding a check that the friend version round-trips through the renamed class.